Logging out does not unbind the Getui push alias of the user who is leaving. The device can keep receiving pushes meant for that account after logout. Logout should unbind the alias of the user who was actually logged in, then turn push off.

In the `MorePagerNew` logout path, the code clears cached entries. If `user_id` is not `"undefindkey"`, it resets the push values, and the comment there says the cid, alias and user id are all reset. Only later, after `stopService`, does it read `user_id` into `alias1` and pass it to `PushManager.getInstance().unBindAlias(context, alias1, true)`. The cache reset probably runs first and puts the placeholder in place of the user id. Then `unBindAlias` gets `"undefindkey"` instead of the real alias, so the real binding stays on the Getui side.

The smallest fix is to read `user_id` into `alias1` before the reset block and keep the unbind call where it is. The alternative, moving the whole unbind above the reset, would change the order of stop-service, unbind and turn-off, which I have no reason to touch. If no user was stored, `alias1` is still the placeholder, just as before. A test should log out with a real `user_id` cached. It should check that the unbind uses that id, and that the cache still ends up reset afterwards.